The ClassifideProperty fragment, and several activities around it, carry small bits of redundant code. There is a null check on the cached view nested inside an identical check. The same two-line "create a LoadData task, then execute it" pattern appears in several places. The other screens have similar clutter: temporary variables, needless casts, stray semicolons and unused preference lookups. I want these cleaned up so the code is easier to read and maintain. Behaviour must stay exactly the same: view reuse, first-page loading, scroll paging and filter reloads.

In onCreateView the fragment keeps its inflated view in v. When v is non-null it detaches it from its old parent so it can be returned again, because a view can have only one parent. That branch is already guarded by `if (v!=null)`, yet it wraps the parent removal in a second, identical `if (v!=null)`. The inner check can never be false, so I flatten it and keep the getParent/removeView logic as it is. The else branch, where listeners are attached once, stays untouched.

Data loading happens in three places: the initial load after the adapter is set, the scroll listener when six or fewer items remain past the visible window and loading is false, and the later reset path that recreates propertyAdapter. Each one declares a local LoadData only to call execute on it once. The local is never reused, so I collapse each to `new LoadData().execute(...)` with the same URL built from api_url plus "get_classifides". An AsyncTask can run only once per instance, so a fresh instance per call is what the old code already did.

I'm applying the same kind of tidying in the related files. That means inlining the status parse in AddReview and AddEnquirey, and dropping the ViewPager/ImageView casts where a ViewGroup or Object comparison already suffices. It also means removing double semicolons and discarded getSharedPreferences calls. Discarding those calls looks harmless, but that is worth confirming. Nothing here should change behaviour, so the checks to run are simple. Reopening the fragment must reuse its view without a "child already has a parent" crash. Scrolling must still page, and changing filters must still reload from the start.